Two start-up problems on the home screen need fixing. On a first start, if the user leaves home within about a second, the app still records the home guide as seen, so the guide never appears on the next start. Separately, when a BLE printer is saved for auto-connect, the app starts searching for it as soon as the permission prompt returns, even if the user denied one of the permissions. It should search only once every requested permission is granted, and then search exactly once. Both cases need regression tests.

The home guide is tied to the "FirstRunAppKeyHome" preference. The guide is probably shown from a delayed task posted on the main looper, and that task probably also writes the flag. If the activity is paused, stopped and destroyed before the task runs, the task still fires afterwards and marks the guide as done even though nobody saw it. The cleanest fix is to cancel the pending guide work when home goes away, rather than guarding the preference write elsewhere, since the flag should only change when the guide is really shown. The test builds HomeActivity with setup, tears it down straight away, idles the main looper for one second and then asserts that the flag is still false. I still need to check the exact delay used in the activity to be sure one second of idling covers it.

For BLE auto-connect, the handler of onRequestPermissionsResult for request code 102 probably starts a scan whenever it is called, without looking at the grant results. I want the scan to start only when every entry in the results is PERMISSION_GRANTED. The test sets the work mode to BLE, saves a MAC address, enables the shadow adapter, starts home and reads the permissions it actually asked for. That keeps the test independent of how the list differs between API levels. It then reports all granted except the last one and expects no scan callbacks. After granting the permissions for real and reporting them all granted, it expects exactly one callback. Counting one catches both a missing scan and a duplicate one, for example if the first call had scanned anyway.

Related tests in other files cover HTTP answers that arrive after an activity is gone. They use a shared helper that collects uncaught throwables on OkHttp threads. Those fixes belong with this work, but the home-start behaviour above is what this test file pins down.